Two things in the app's data helper misbehave. When a list item is added or removed outside a move, the animation is queued but sometimes never runs, so items can appear without the intended fade-in from transparent, and removals can stall. Also, when the default constructor of a collection or map type can't be used, plain sets, generic collections, sorted maps and plain maps get the wrong kind of default instance. Queued add and remove animations should always run, with added items starting transparent. Each of these four types should get a matching empty container. Error reporting from the checkpoint flow should keep working. Reselecting the current bottom tab must still not switch screens.

The item-animation code in AppDataHelper branches between a move and a fallback. In the fallback it calls animator.animateAdd(holder) or animator.animateRemove(holder) and stores the boolean result in started. Only when started is true does it post animator::runPendingAnimations through recyclerView.postOnAnimation. The comment on the add path says the item is reset, faded to 0 and queued as a pending addition, but nothing sets the alpha. If animateAdd or animateRemove returns false, the item still sits in the animator's pending queue, yet nothing ever flushes it.

My fix is to stop trusting that return value in the fallback. For additions I will call animateAdd, set holder.itemView's alpha to 0.0f myself so the fade really starts from transparent, and set started to true. For removals I will call animateRemove and set started to true. runPendingAnimations is then always posted after a queue call. I prefer this to checking the animator's state afterwards, because the comments already say the intent is to queue unconditionally. The move branch still uses the result of animateMove as before, since a move with no change in position can rightly report that nothing started. One case to consider is when the animator truly had nothing to do. Posting runPendingAnimations then should be harmless, though I still need to check that this animator behaves well when its queue is empty.

The constructor lookup is the second problem. When no usable no-arg constructor exists, the code picks a fallback ContainerConstructor based on the raw type. Four of those branches use codes that I believe build the wrong container: the plain Set branch, the final generic-collection branch, the SortedMap branch and the final plain-map branch. They will now use SettingsHelper with its own codes. SettingsHelper already lives in app.settings, so it needs an import here. The EnumSet, Queue, ConcurrentMap and non-String-keyed map branches keep their ContainerConstructor codes. I will also pass null to getDeclaredConstructor. That should look up the same no-arg constructor, but I want to confirm it behaves identically for types that lack one, so the catch path is unchanged.

On errors, the failure path currently calls CheckpointViewModel.logError. CheckpointViewModel gains a reportError that simply forwards to logError, and AppDataHelper will call that name. The logged output, the tag and the "error … : …" format stay as they are. I am also importing MapCallback and CheckpointErrorHandler for nearby code. I still need to check whether anything in this file actually uses them, or whether they should be left out.

The bottom navigation reselect branch keeps doing no selection work. I will correct its comment, because reselecting the current tab goes on to read the home screen state rather than doing nothing at all. The select listener path through the navigation view's context is untouched.

Tests should cover the following. An add that goes through the fallback leaves the item view at alpha 0 and causes runPendingAnimations to be posted even when animateAdd returns false. A fallback remove posts runPendingAnimations likewise. A move still posts only when animateMove reports it started. For the constructors, a Set, a SortedMap, a plain Map with String keys, and a collection that matches no listed interface, each without a usable no-arg constructor, should produce an empty instance of a compatible type. EnumSet, Queue and ConcurrentMap should resolve exactly as they do now. Finally, an API error on the checkpoint path should still log with the view model's tag.